The firmware update manager's Rx chains call methods with unreadable one-character names instead of the RxJava operators they stand for. Examples are the call that hides the subject when the cancel signal is returned, the timed step on the computation scheduler, the predicate step that picks the wanted switch event, and the step that expects exactly one item. This makes the update-mode and reconnection flows hard to review and risky to change. Every call in this class should use the real, readable RxJava operator names, and each chain should behave as the comments beside it describe.

Right now the manager builds its flows from calls whose names give no hint of what they do. The cancel path pushes true into a subject and then returns it through an unnamed method. The surrounding comment says subscribers who join later miss that value, because it is pushed before the subject is returned. switchOnUpdateMode runs a side effect that shuts the dongle down for flashing, then a step taking 2L, TimeUnit.SECONDS and Schedulers.computation(), then onErrorReturn. The Diax restart and turn-off flows read getStateStatus() and then apply the same kind of timed step, with 7 and 3 seconds. After that comes a predicate that keeps the first matching DiaxSwitchEvent: state 2 in two places, isOff() in the other. Where it appears, a further call expects exactly one item.

The fix is to give each call its proper operator name. The subject method becomes asObservable(). The timed three-argument call becomes delay. The predicate call becomes takeFirst, and the single-item call becomes single(). I am renaming in place and not rewriting the chains with other operators, because the order of steps, the predicates and the map and onErrorReturn blocks already describe the flow I want to keep. Other classes are being cleaned the same way. LiveDongleProvider gets asObservable, takeFirst, single, take and subscribe. FirmwareSettingsActivity uses timeout for its timed calls. So I need to check each timed call against its intent and not assume one mapping everywhere. In this class I am choosing delay, yet one comment here speaks of "the 3 second timeout" covering the wait for an off event. That wording needs a look so the comment and the operator agree.

There are edge cases to check. takeFirst followed by single() throws if the stream completes before a matching event, while takeFirst on its own just completes empty. So the error path matters where no onErrorReturn follows. The predicate in the 7-second restart flow has a local result, and its comment says only state 2 ends the wait. Its body in the middle of that block still needs a read, not just a rename. Because subscribers who join late miss the cancel value, and the signal is pushed before the observable is returned, callers that subscribe to the returned observable will not see it.

Tests should pin down these flows. switchOnUpdateMode should emit only after the 2-second step, and onErrorReturn should supply a value when an error occurs. The restart and turn-off flows should finish on the first state-2 or off event and ignore earlier events. A stream that completes without a match should surface as an error after single(). Since Schedulers.computation() is passed directly, a test probably needs the RxJava scheduler hooks to swap in a test scheduler and advance virtual time.